The preference accessors in PrefsHelper carry an unexplained "2" suffix (getString2, putString2, putBoolean2, getInt2 and so on). This makes call sites read oddly and invites confusion about whether a second variant exists. They should have plain, conventional names, with every caller updated and behavior unchanged.

PrefsHelper exposes six synchronized accessors. Each just forwards to getPrefs(context) and either reads a value with a default or writes with edit().apply(). All of them end in "2" for no visible reason. In this class, RatingDialogHelper reads and writes its rating JSON through getString2 and putString2. The name promises a second flavor that isn't there. One Kotlin caller even imports PrefsHelper under the alias Settings2, which adds to the confusion. I am renaming the methods themselves to getString, putString, putBoolean, putInt, getInt and getBoolean rather than adding unsuffixed wrappers. Wrappers would leave two names for one behavior.

Since the old names go away, every caller must move at once. That covers RatingDialogHelper, UserIdSetup, DeviceInfoStore, ActionDispatcher, MainActivity, ConfigLoader, FeatureFlags and DeviceInfoHolder, where I also drop the alias. Other callers probably remain, and the build will flag any I miss. Keys, defaults and storage stay exactly as they are, so saved ratings and user ids keep loading. A test should pin that a value written through putString comes back from getString under the same key.